Today the app's save and quick setup each push a configuration to the root side on their own. Any revision or user serial that the hooks and root server depend on is whatever happens to sit in the JSON. Tests write that JSON by hand with fixed revisions like "r1" and a hard-coded user_serial of 0, so they check a shape the app may never produce. Saves should carry a new revision and the owner's real user serial, built in one place. Tests should then run on configurations built exactly the way the app's save builds them.

In MainActivity, the save path validates the configuration with QuickSetupPlan.validate and ThemeCurveOptions.parse. It then calls run("apply", ...) directly on a Base64 of the raw JSON. Quick setup probably has its own route. Nothing in that path adds a fresh revision or the owner's user serial, so a saved configuration only carries those if the caller puts them there. The hook and root tests cover this by hand-writing "revision":"r1"/"r2"/"r3" and "user_serial":0. Those literals say nothing about what a real save produces, and an owner that isn't user 0 would fall through the gaps.

I want a single submit path that both save and quick setup go through, backed by a static builder. That builder should take a Context, the configuration, and whatever else it compares against, such as the stored config from lastRead. It returns the JSON that is actually sent. I'm making it static so tests can call it through RuntimeEnvironment.getApplication() without an Activity. It stamps a new revision, probably a UUID, and the owner's user serial from UserManager. Keeping the hand-built fields in tests would leave them checking an invented format.

In HookEntryTest I'll add a saved(config) helper that runs the given JSON through the builder. configuredCurveDrivesTheRefactorEngine will boot from that, and it can no longer assert "r1" as the status revision. Instead it asserts that the status revision equals the revision inside the saved config, which pins down that the engine reports the revision it was given. The two control-center tests drop their literal revision and user_serial and boot from saved(...) too. RootControlTest, NativePanelRootTest and MappingRecoveryServiceTest get the same treatment. Where a test builds a fake engine status or a tables entry, it copies the saved revision into it, so the match is still checked. NativePanelRootTest reuses the same policy with outdoor_node_boost turned off, so the stop case runs against a real revision.

Some edge cases still need a look. The builder has to work in Robolectric, where the user serial comes back as 0. It also has to accept null for the extra arguments, since the tests pass null, null. The assertions should stay tied to whatever the builder produces rather than to fixed values, so a change in how revisions are made does not break them.